In the ship search popup, typing quickly fires several searches. Their responses can arrive out of order, so an older, slower reply can overwrite the list after a newer one. The popup should show results only for the latest search term.

The `search` handler runs on each `RefreshWayBillDataEvent`. It starts a `BusinessModel` request for `event.getSearch()`, and the callback parses a `ShipNewBean` and, probably, refills `ships` and the adapter. Nothing ties a response to the request that started it, so whichever reply arrives last wins, even if it belongs to a stale term. I'd rather not cancel in-flight requests, since I don't know whether `BusinessModel` exposes cancellation. A simple generation counter works here: a `searchSeq` field that each search increments, with the value captured in a final local. The callback returns early when its captured value no longer matches the field, before the existing `filterError` check.

This assumes the event and the callback run on the same thread, which is probably the main thread. That still needs a look, because if they don't, the field may need to be volatile. Stale error responses are dropped too, which is fine. A test should fire two searches, complete the first after the second, and assert that the list holds only the second's results.